In the settings screen, the "duration" list should keep showing the pro-only durations with a padlock and keep them unpickable while they are locked. The list preference's locking API is being reworked, so this settings code needs to match it without changing what users see.

Today, when the preference key is "duration" and the existing lock condition holds, the code casts the preference to CustomListPreference, calls setLockedEntries with SettingsActivity.PRO_DURATIONS, and sets lockIcon to the padlock glyph. The dialog fragment is then built as usual. CustomListPreference is probably being reworked in another file so that locking is described by plain fields rather than that setter and icon field. This call site has to follow, or it breaks. I am leaving the gating condition exactly as it is and only changing how the locked state is handed to the preference.

With the new shape, I assign PRO_DURATIONS to selectedValues, set selectionEnabled to false, and put the padlock glyph in searchText. The names are unclear for this purpose. I still need to check how the dialog fragment reads them. In particular, selectionEnabled being false must apply only to the values in selectedValues and not freeze the whole list, and searchText must end up drawn as the marker rather than used to filter entries. A test should open the duration dialog with the lock condition true and with it false. When true, the pro durations carry the padlock and cannot be chosen while the other durations stay selectable. When false, no entry is marked.